The text-view helpers in ViewFactory have vague, overlapping names: createTextView, createSubTextView, createTitleTextView, createSubtitleTextView, createColoredTextView. Their names do not show what color each one gives, so callers pick inconsistent styles. Callers across the UI should use names that say the color, so styling stays consistent and readable.

In this row view, nameView comes from ViewFactory.createTextView and priceView and totalView come from createSubTextView. Neither name says the first gives the primary dark text and the second the secondary gray label. Elsewhere, createTitleTextView and createSubtitleTextView appear to fill the same roles, and createColoredTextView (also called createTextView with an explicit color in one place) takes a color argument. So I am renaming by color: createBlackTextView for primary text, createGrayTextView for secondary text, and createStyledTextView for the explicit-color form. Adding aliases next to the old names would keep the ambiguity, so I am updating call sites instead. Here that means swapping nameView to the black helper and both price and total to the gray one. The size and bold arguments stay untouched.

Other screens need the same update, including the coupon card, store picker, cart and map fragments. The message and empty helpers there also get clearer names. I still need to check that the merged title/subtitle helpers really produce the same color and typeface as the ones they replace, or the store picker rows may change look. The test is mainly that everything compiles. A screenshot check of this row's name, price and total colors would confirm nothing shifted visually.